The movie grid shows an "updated" date under each poster, and no test checks it. The panel sends a movie's "added" value in Unix seconds, which is easy to misread as milliseconds and would show a date in January 1970. Add a check that the grid shows the panel's date, formatted like "Jan 05, 2024". Separately, the live, movie and series screen tests each keep their own copies of the same page and row helpers, and the series tests borrow some from the movie tests. These helpers should be shared so that all three screens are driven the same way.

Today VodActivityTest carries its own helpers. `page` looks up a ViewPager fragment by its "android:switcher" tag. `showPage` finds a category's position by matching `categoryName`, clicks the category list and waits until the page has a view. `names` collects `displayedStreams` names from a `VodAdapter`. `row` waits for a view holder in a RecyclerView. `page` and `row` are package-visible because SeriesActivityTest calls `VodActivityTest.page` and `VodActivityTest.row`, so one test class depends on another. LiveActivityTest has near-copies under other names (`pageOf`, `page`, `show`, `names`, `item`). These copies differ slightly: the live `item` ignores the result of the wait, and the others assert it. Keeping three copies in step is error-prone.

The covered behaviour also has a gap. `eachCategoryShowsItsMoviesAndTheDetailsShowThePanelsValues` checks the names in each category and the values on the details screen, but not the date in the grid itself. The panel's `added` field is a string of Unix seconds. If the adapter passed it straight to `new Date(...)`, every movie would show a date near the epoch. The existing tests would not catch that. I want that pinned down.

I'll move `page`, `pageOf`, `showPage`, `row` and `names` into `testsupport.Screens`, next to `dialogMessage`. Screens already documents itself as the place that drives screens under Robolectric, so this is where they fit. `Screens.page` takes a `FragmentActivity`, and `pageOf` looks the category up by `categoryName`, the same as the old copies did. `showPage` has to serve `VodActivity`, `SeriesActivity` and `LiveActivity`, which each keep `categories` and `mCategoryListView`. So it probably takes a common base type and returns a generic fragment. That lets `VodFragment page = showPage(...)` compile without a cast. In the `names(...)` expressions I still cast explicitly, because there the type can't be inferred. For `names`, I'll pass the adapter's list, `displayedStreams` for movies and `adapter.series` for series, instead of overloading on adapter types. That needs one variant over `LiveStream` and one over `VodInfo`. I'll also swap `DownloadFixture.idleUntil` for `Screens.idleUntil` in the waits, so looper handling goes through one place. `DownloadFixture.prefs()` stays in use for the sort preference.

The date check itself: I take movie 201 from `server.data()`, show its category page, and find its row through the existing `positionOf`. I read `R.id.textview_updated_date` and compare it with `SimpleDateFormat("MMM dd, yyyy", Locale.US)` applied to `Long.parseLong(movie.added) * 1000`. Fixing `Locale.US` keeps the month name stable whatever the default locale is. The formatter uses the default time zone, the same as the app most likely does, so a date near midnight shouldn't split the two. I still need to confirm the adapter doesn't format in UTC. A short comment should say that `added` is in seconds, because that is the whole reason for the check.

The other screens need the same update. LiveActivityTest drops its private copies and keeps its own `row(int)` for the category list. `longPress` switches to `pageOf(live, categoryId)`. SeriesActivityTest drops its `pageOf`, `showPage` and `names`, and uses the shared `row`. Imports of `Fragment`, `FragmentActivity`, `RecyclerView` and `LiveStream` become unused in the movie test, so I'll remove them. The old live `show` also asserted `mViewPager.getCurrentItem()`. I should check whether the shared `showPage` keeps that assertion, so the live tests don't quietly lose it.

The test should pin down that the grid row for a known movie shows its `added` seconds as a calendar date in the expected format. The existing assertions should keep passing unchanged through the shared helpers: category contents, details values, the favourites round trip, search filtering, and the sort order together with the `sort_vod` preference.